In the live video class, if the student enters without a network connection, the network error notice appears. After they close it and press back, the "leave the class?" confirmation should appear, and confirming it should exit. Right now that confirmation is broken after the network notice has been shown. Back-navigation needs to work normally again.

At present showNetErrorDlg inflates dialog_net_error into mDlgLogOutView, the same field the logout/leave confirmation uses, and shows it under ID_BACK. Once that has happened, mDlgLogOutView is no longer null. So when back is pressed, the logout path probably reuses the cached view. That view is the network error layout, which has no working mBtnOk, so the student cannot confirm leaving. The cause is two dialogs sharing one cached view field.

I am giving the network error dialog its own field, mDlgNetErrorView, and caching and showing that instead. Both dialogs then keep their own layouts. I considered clearing mDlgLogOutView after the notice is dismissed, but separate fields match how the other dialogs are held (mDlgNetErr, mDlgEnd). Keeping them apart also avoids order-dependent state.

The test should enter the class with no active network, tap mBtnNetErrorCancel, press back, tap mBtnOk, and assert the activity finishes. It should restore the network info in a finally block.